The PaywallDialog binding invoker runs the static PaywallDialog.createBinding factory every time it is called, so nothing is cached. It should hand back the dialog's own lazily created binding, and it should use the standard Kotlin no-arg function type in place of the unclear a_2 interface.

Right now PaywallDialogBindingInvoker implements a_2. Its invoke() calls PaywallDialog.createBinding(stateStore) on every call, and the comment says any caching has to happen in the caller. Any caller that invokes it twice can get two different bindings for the same dialog. I want invoke() to return stateStore.getBinding(), which creates the binding on first access and then reuses it. Switching the interface to kotlin.jvm.functions.Function0 makes the invoker usable wherever a plain no-arg Kotlin lambda is expected. I still need to confirm that PaywallDialog exposes getBinding() with that lazy behavior.

The sibling invokers in this package have the same issue, so I'm changing them together. BaseViewInvoker moves to view.getBinding(), BaseStateHolderInvoker to stateHolder.getBinding(), and BaseProviderInvoker to provider.getInflater(). Callers that treat these invokers as a_2 probably need a look. A test should check that invoking twice returns the same instance.